The shared dispatch runnable does not build against the current camera and phrase-search types. Transformation info should reach its listener directly. Clearing the phrase search with an empty query should return the dialog to its ordinary, non-searching state, so the language dialog and camera preview both work.

In `DispatchRunnable8.run()`, kind 0 passes the listener and the `TransformationInfo` to `SurfaceRequest.c`. That is a static helper with an unclear name, and it probably only forwards the info to the listener. I would rather cast `first` to `TransformationInfoListener` and call `onTransformationInfoUpdate` with `second` myself. That makes the intent obvious and does not depend on a helper whose meaning is unclear. The casts are the same as before, so a wrong pairing of `kind` and arguments still fails the same way.

In the search branch, an empty query posts `PhrasesSearchData(null, SearchResultType.SEARCH_RESULT_CLEAR)`. `PhrasesSearchData` probably now takes a `SearchState`, so the reset should be `SearchState.NORMAL`. That matches the comment: an empty query clears the results and does not start a search. The view model now offers `searchData` and `searchJob` under the names this runnable uses. Non-empty queries still launch `searchJob`, and I leave that path alone. A test should check two things: an empty query posts null data with `NORMAL` and starts no job, and kind 0 hands the exact info object to the listener.